Several places in the config-fetching code carry casts that do nothing. The LBS pull path casts the request's seqId to int when building the start and outcome stat records, and the HTTP fallback casts status to byte when returning its code/status pair. These casts make readers wonder whether a narrowing conversion is meant, and they show up as redundant-cast warnings. The same kind of cleanup is wanted in a few sibling classes. The casts should go, with no change in behaviour: the same stat records, seqId pairing, and return values as today.

Today getConfig builds an ApplloStatData of type 1 with (int) req.seqId before the LBS request, and a type 2 record with the same cast on the success and non-success paths. Those records are paired by seqId, so the value must stay exactly the same. Dropping the cast only compiles if the constructor's parameter accepts seqId's declared type. I expect seqId is already an int, so the cast is an identity conversion and removing it changes nothing. I still need to confirm that type, and whether the constructor is overloaded, before relying on that. In the HTTP fetcher both return sites build new Pair<>(code, (byte) status). The diamond takes its types from the method's return type, so status is probably already a byte there, or the types would no longer line up.

I am not touching the (byte) status argument passed to the type 2 ApplloStatData inside the LBS callback. That status lives in a different scope and may well be a wider type, so removing that cast could narrow or change the call. The resCode argument and the early return on success also stay as they are. The same reasoning applies to the other classes in this sweep. The (int) around the I-frame interval division in the encoder is dropped. The int cast around status & 0xFF in the socks5 log message goes. The unchecked (Res) casts on getNewInstance in the LBS request wrapper are removed, which assumes getNewInstance is already typed to Res.

The main check is that the project compiles without new errors or ambiguous-overload warnings. That does not prove the removed casts were identity conversions, since a cast that only widened would also compile once removed. Beyond that, a test should pin down that the type 1 and type 2 stat records for one request carry identical seqIds. It should also pin down that the HTTP fallback still returns the same code and status pair for both a successful fetch and a failed one.